When a push notification asks the user to update the app, tapping it on a device with no app store installed does nothing useful, because nothing can open the market link. On such devices the notification should open the app's store page in the web browser instead.

In the two notification paths of MyFirebaseMessagingService, the code builds an ACTION_VIEW intent for a "market://details?id=" URI inside a try block. The catch for ActivityNotFoundException builds a fallback intent, probably a web URL for the store page. But constructing an Intent never throws that exception. It would only be thrown when the activity is started, and that happens later through the notification's pending intent, outside this try. So the fallback is effectively dead code. On devices without a store app, the notification leads nowhere.

I want to keep the existing try/catch structure and make it meaningful. After building the market intent, I call resolveActivity on it with the package manager. If it returns null, I throw ActivityNotFoundException myself, which sends control to the fallback that already exists. An explicit if/else would work too. Reusing the catch, though, touches less code and keeps the two duplicated blocks parallel, so I apply the same check to both. On Android 11 and later, resolveActivity can return null because of package visibility rules even when a store is installed. That would quietly fall back to the browser, which is still acceptable, but the manifest probably needs a queries entry to avoid it. A test should check that the market intent is chosen when a handler resolves, and the web fallback when none does.